UserAuthenticator offers a login path that sends the same authorisation request as requestUserData and stores its reply through LoginResponseHandler. That duplicates the data-fetch logic and leaves two ways to authenticate. Login should have a single path so that callers and handlers stay consistent.

The login method builds a one-element Server array for the "authorisation" endpoint with "get_datauser", the token from sharedPref, the trimmed login and the password. It then wraps that in GenericJson and maps the userService reply through a LoginResponseHandler, which yields the saved UserProfile. Its own doc comment says it is the same request as requestUserData. So there are two entry points into the same call, and they differ only in what happens to the reply. I would rather drop login than try to keep the two request builders in sync, because any change to the request shape would otherwise have to be made twice.

Removing it means every caller of login has to move to requestUserData. Wherever a caller needs the profile saved, the saving LoginResponseHandler did still has to happen on that path. LoginResponseHandler itself may become unused and then needs a look. A test should confirm that signing in through the remaining path still sends the trimmed login and still stores the resulting profile.